Currency formatting garbles symbols that contain format characters. "Fr.", "CHF" or "kn" should print exactly as written before "1,234.50". Separately, a custom format with '%' in both the positive and negative sections, like "0.00%;-0.00%", should scale by 100 once, not by 10000.

Right now the "C" branch drops nfi.currencySymbol straight into the currency patterns. The decimal and exponent positions are then found by searching the built format for '.' and for standardFormatChar. So the '.' in "Fr." can be taken for the decimal point, and the 'C' in "CHF" can be taken for an exponent marker. The 'n' in "kn" probably clashes with the pattern's number placeholder. I will escape the symbol so every character prints literally. I will find the decimal position from the unescaped 'n' in the pattern plus the '.' offset in the raw format, and look for an exponent only when isExp is set.

For percent, every '%' in every section adds 2 to the shared scaleAmplifier, so two sections double the amplifier. I will count per section and keep the largest count, so one section still scales all three cases. The tests check that the three symbols print literally and that -0.1234 gives "-12.34%".